The main-screen tests cover opening sync, scanning, machine info and connections, but nothing checks the recovery path for purchases saved on the phone. A purchase is also written to a backup file that outlives the app's data. After the data is wiped, the next login should send that backed-up purchase to the back end and clear the backup before the main screen opens. If this breaks, a customer's spending could be lost or sent twice. I want a test that covers this whole flow from saved purchase to main screen.

Today the test class drives the main activity through sync, NFC tag discovery and BLE connection, using helpers such as `WalletJobs`, `BackendServer` and a simulated machine. None of these tests look at the backup store in `DBManager`. That store is the one place where purchases survive an application-data reset, and the login screen is meant to flush it. So the only code I need to write is a test. The behaviour is supposed to exist already, and I'm not changing production code.

To set up the scenario realistically, I take the context from `WalletJobs.context()` and get the `DBManager` instance. I initialise its backup manager with the same app name and backup file name the app derives through `Util.createSafeAppNameWithProductFlavor` and `Util.getBackupFileName`. Then I insert a `Transazione` through `insertTransaction`. It needs a raw access packet, which I build as hex text: fixed header fields, the wallet id in six hex digits, an amount of 1380 in four hex digits and a few other fixed fields. The result is padded with zeros to 126 characters. A small `hex(value, digits)` helper keeps this readable. The amount 1380 is passed to the constructor as well as encoded in the packet, so the later balance checks can pass whether the packet or the constructor's amount is what gets replayed. Before going further, I assert that `getBackupAccessPackets` returns exactly one entry, so the test can't pass just because nothing was ever backed up.

Next I call `Util.resetApplicationData`, which stands in for the user clearing app data. I don't drive the system settings for this. That call is the app's own reset path, and the backup is meant to survive it. Then I build `EnterActivity` with Robolectric, type `WalletJobs.EMAIL` and a password into the email and password `EditText` fields, and click the access button. Going through the real login screen is the point: the flush should happen as part of login, not through some helper I call myself. I still need to check that "secret1" is the password the fake back end accepts for that email.

Login is asynchronous, so I use `await` until the shadow activity reports a started activity. Then I assert that it is `MainActivity`, which proves the flush doesn't block navigation. I also check that the server-side wallet balance from `BackendServer.wallet` is 1380, that the local wallet from `WalletJobs.localWallet` has the same balance after sync, and that `getBackupAccessPackets` now returns null. Null and not an empty array appears to be how an emptied backup reports itself, but I should confirm that against `DBManager`.

There is one edge case worth keeping in mind. If the backup were sent but not cleared, a second login would send it again. The null assertion is what guards against that. For the new code I need the imports for `Context`, `EditText`, `EnterActivity` and `Transazione`.